On the topic list screen, paging breaks in two ways. When loading a later page fails, or the server returns no data, the load-more spinner is left hanging and the page counter stays advanced, so the next attempt skips a page. Also, when the first page is already the last one, the list still offers "load more". Failed load-more should end cleanly and retry the same page, and a single-page result should show no more data.

Right now, both failure branches call vb.refreshLayout.finishRefresh(false). That one is the response with neither data nor rows, and the other is the non-success response. That fits a failed pull-to-refresh. But when the request came from load-more, curPage has already been bumped before the call. The load-more state is never finished and the counter keeps the failed page number. I'll branch on curPage == 1. For page 1 I keep finishRefresh(false). Otherwise I decrement curPage and call finishLoadMore(false), so the next pull requests the same page again. The snackbar message stays the same in both cases.

For the no-more-data case, the non-first-page path already compares String.valueOf(curPage) against response.getTotalPage() and calls finishLoadMoreWithNoMoreData(). Page 1 skips this check entirely. I'll add the same text comparison after finishRefresh(true) and call setNoMoreData(true), since no load-more is in progress there. I'll also update the comment that says page 1 doesn't check. A total page count of "1" should disable load-more after the first fetch. I should probably confirm that a later refresh resets the no-more-data state, because a new search that returns more pages would otherwise stay blocked. Tests should cover these cases. A failed page-3 load should leave curPage at 2 and finish load-more with failure. A page-1 failure should only finish the refresh. A one-page response should set no-more-data.